Our Compose lambdas return the Unit singleton through a field called `Unit.a`, and that name is unclear. Every place should refer to it as `Unit.INSTANCE`, the way Kotlin exposes it to Java. This keeps the code readable and consistent across files.

In ResourceRenderer, every branch of the switch in `invoke` calls its composable with `k_2.N(1)` as the flags and then returns `Unit.a`. That covers ProcessingComponents.ActionButton, ShopFiltersUi.ActionButton, OrderScreenComponents.ResourceText and EvdeVoScreenKt.StringResourceBanner. Many other Function2 and Invoker implementations do the same thing. Some return `Unit.a` directly and some store it in a local `unit` first. `Unit.a` is an unclear name for what is just the Unit singleton. The conventional way to reach it from Java is `Unit.INSTANCE`, so I'm switching to that everywhere.

This is only a name change. I'm not wrapping the value in a helper or a local constant, because the standard field is already as clear as it gets. The composable calls, the flag values and the switch branches all stay as they are.

The rename has to land in every file that uses `Unit.a`, including the ones that bind it to a local, or they will no longer compile. I still need to check that `Unit` here is the standard Kotlin type that actually exposes `INSTANCE`. A successful build plus the existing UI tests should be enough to confirm the returned value is still the same singleton.